In the product catalog list, items on promotion show a countdown to the promotion's end date. When a user scrolls, view holders get recycled and rebound. Each bind starts a fresh countdown, and the old countdown keeps running. A recycled row can end up with several timers writing into the same views. The displayed time then flickers between values or shows another product's countdown. This happens in both the grid and the vertical list layouts. Each row should show only the countdown for the product it currently displays, and stale countdowns should stop updating it.

Right now the bind logic in ProductCatalogAdapter has two branches, one for ViewMode.GRID and one for the vertical layout. When the bound product has a maxPromotionDate, each branch does new GridCountDownTimer(...).start() or new VerticalCountDownTimer(...).start() and drops the reference. The existing comment says the timer writes into the binding once per second until the remaining time runs out. Nothing else owns it. Under RecyclerView recycling, the same holder and binding get rebound to different positions many times. Every rebind of a promoted item adds another live timer aimed at that binding, and the older ones never stop.

That is the root cause: the timer's lifetime is tied to the remaining promotion time, but it should be tied to the binding. The fix is to keep the current timer on the holder and cancel it at the start of the next bind. Both GridViewHolder and VerticalViewHolder get a CountDownTimer field. The cancel has to happen before setProduct/setCatalog and before any branch, not only inside the promotion branch. A holder that previously showed a promoted item may now be bound to a non-promoted one, and its old timer must stop even though no new timer replaces it. Before starting a new timer I store it in the field.

I could instead cancel in onViewRecycled, which the adapter may or may not override; that still needs a look. Cancelling in bind covers every rebind path, including a rebind of an attached holder without recycling, such as a payload-less notify. It also keeps the change local to the code that creates the timers. Storing the timer on the holder rather than in an adapter-level map keyed by position avoids stale keys when paging shifts positions. Typing the field as CountDownTimer lets either subclass fit, assuming GridCountDownTimer and VerticalCountDownTimer extend it, which I'll confirm. That needs the android.os.CountDownTimer import.

Edge cases: after cancel the field still holds the cancelled timer, and cancelling it again on a later bind is harmless. A timer that already finished naturally is also fine to cancel. Timers on holders that are detached for good and never rebound could still tick until they expire. Holders keep their bindings alive anyway, so this change doesn't make that worse, but onViewRecycled or onDetachedFromRecyclerView might be worth a follow-up. If getRemainingMillis returns a non-positive value, the timer finishes at once, and that behaviour is unchanged.

A test should bind a holder to a promoted item, then rebind it to a different promoted item. It should verify that only the second timer's updates reach the binding, for example by checking that the first timer was cancelled. It should also bind a promoted item, then rebind a non-promoted one, and assert the countdown view no longer changes. Both the grid and vertical modes need this coverage.